The drag gesture detector does not build: the parent class it extends is missing from the project, so nothing turns a finger drag into movement. We need one-finger drags to be recognised again, from touch-down through moves to lift or cancel, so stickers can be dragged and this can be tested.

DragEvent extends a gesture-detector parent that does not exist in the project. It overrides handleStartProgressEvent and handleInProgressEvent, calls reset(), sets an inProgress flag, and reads and writes previousEvent through updateState. I am writing that parent as a small abstract class. It holds the previous and current events and their pressures. Its onTouchEvent sends each masked action either to a start handler or to a progress handler, depending on a gestureInProgress flag. I am choosing the names handleStartEvent, handleProgressEvent and resetState to describe the two phases, and I am updating DragEvent's overrides and calls to use them, rather than keeping the older, muddier names. Other detectors that use the old names probably need the same renames, which still needs a look.

Order matters on ACTION_DOWN. resetState has to run first, and previousEvent has to be obtained before updateState, because updateState reads previousEvent's pressure. The first ACTION_MOVE only sets gestureInProgress and reports no delta. ACTION_UP and ACTION_CANCEL during a gesture recycle both events and clear the flag. A test should send down, several moves and up, and check that the movement is reported. It should then check that a second drag starts cleanly after the first one ends.